The likes list still reads each like's date through the old `getTime()` accessor, but the model classes across the app are moving to clearer, field-specific accessor names. The likes list should show its relative date ("… before") from the like's insert time, matching the notifications list, so the adapters build against the renamed models.

Right now the likes adapter formats the date row with AppUtils.formatRelativeTime(context, holder.item.getTime(), R.string.before). The model accessors are being renamed throughout: notifications also read getInsertTime(), contacts read getLastMessageTime(), and messages use getSenderUserId() and getSenderUsername(). A generic getTime() no longer says which timestamp it means. For a like, the time worth showing is when the like was stored, so getInsertTime() is the right accessor. I keep it in line with the notifications adapter so the two lists stay consistent.

The name and age line, the city, and the online background dot all stay as they are. I still need to check that the like model really exposes getInsertTime() with the same type formatRelativeTime expects, and that any other callers of getTime() on likes are updated too. A test should check that a like with a known insert time shows the expected relative string with the R.string.before wording.